The home screen lets users buy followers or likes, but it has no way to request views or shares, even though the backend already offers packages for both. The layout should gain two tiles, "Get Views" and "Get Shares", styled like the existing ones. Each should open a package list for its type. Choosing an affordable package should go on to the usual confirmation step. If the user cannot afford it, they should see a coin prompt that leads to earning coins. Without these tiles, users cannot reach two request types the service already supports.

Right now Home_Screen looks up five controls: the menu text, plus image tiles for followers, likes, earning coins and the downloader. It passes all of them to ButtonStyler.style(...).setScale(0, 0.75F) and sets itself as the click listener. onClick compares the clicked view against each field and starts the matching activity: Get_Follower_Request_Screen, Get_Like_Request_Screen, Earn_Coin_Screen or VideoDownload_Screen. Nothing handles views or shares, so the new img_get_views and img_get_shares tiles in the layout have no behaviour.

The obvious route is to copy Get_Like_Request_Screen twice, once for views and once for shares. Instead I'm adding one Get_Request_Screen that reads a "type" extra, "views" or "share", and loads the matching selection items (type 3 or 4). Home then needs only one branch covering both tiles, and the extra's value is chosen from whichever view was tapped. The strings must match exactly what Get_Request_Screen and Confirm_Request_Screen expect. That is "share", not "shares", which is easy to get wrong.

In Home_Screen itself, I add viewsButton and sharesButton fields and look them up by id. They must go into the ButtonStyler call so they scale the same way as their neighbours, and each one gets the click listener. The new branch slots into the existing else-if chain inside onClick. Whatever wraps that chain, which is probably an ad or login gate judging by the closeAd call in the tests, will then apply to the new tiles as it does to the others. Those gates still need a look.

The tests should confirm a few things. Every home tile, including both new ones, should launch the expected activity class, with views and shares both resolving to Get_Request_Screen. The views tile should produce a "Get Views" header, and choosing an affordable package should forward type "views" to Confirm_Request_Screen along with the quantity and coin extras. The shares tile should produce a "Get Shares" header, and picking a package that costs more than the balance should show the "Share Request" coin dialog, whose done button opens Earn_Coin_Screen.